The category adapter registers and switches on its two item types with bare numbers (700 and 701). These can silently drift from the type values the item model uses elsewhere. The adapter should refer to the model's named item types so the two stay in step and read clearly.

CategoryRightAdapter1 registers layout_item_category_image under 700 and layout_item_category_list under 701. In convert it dispatches on item.getItemType(), calling setImage for 700 and setList for 701, and leaves other types unbound. The literals tie the adapter to DetailMultipleItem only by convention. If anyone renumbers a type in the model, the adapter keeps compiling but stops inflating or binding those rows. I want both the addItemType calls and the switch labels to use DetailMultipleItem.ITEM_CATEGORY_IMAGE and ITEM_CATEGORY_LIST, so the model is the single source.

No other file changes, so those constants probably already exist in DetailMultipleItem. I still need to confirm two things. First, they must be static final ints, because switch labels need compile-time constants. Second, their values must be exactly 700 and 701, so behaviour stays the same. The comment about other types still mentions 700 and 701, which is still accurate if the values match. A test should build one item of each type and check that each inflates its own layout and gets the right setImage or setList binding. It should also check that an unrelated type is left unbound.